The sign-up test for the avatar screen does not go through the real avatar flow. It builds a picture, posts it straight to the screen as if the crop step had finished, and then taps "next". So nothing checks how a user actually sets an avatar: opening the album from the upload button, picking a picture, cutting it on the crop screen, and having the cut picture uploaded. The test should follow that path from the button to the upload. It should confirm that the screen then moves on to the ways-of-making-friends step and that the upload success message appears.

Right now the test opens OneUploadAvatarActivity and checks that the signed-up user has an id. It writes a 720×720 PNG into the cache directory and posts an ImageCropEvent with that path on the EventBus, then clicks btn_next and expects the ways-of-making-friends intent. The screen is handed its input from the side, so the album button, the popup, the picker, the crop screen and the results passed between them never run. If any link in that chain breaks, the test still passes. The EventBus shortcut also ties the test to a way of handing over the picture that the screen probably no longer uses, and I need to check that in the activity.

I want to drive the flow through activity results, the same way it runs on a phone. I click upload_avatar_btn, take the latest popup window from the application shadow, and click its album choice. The view id is boy, which is an unclear name, but the comment is what marks it as the album entry. Then I take the started picker intent. The picker reports its choice through the shared Constants.mSelectedImage list, so I add the PNG path there and feed the picker intent back with result code 1 and no data. I still need to confirm that 1 is the result code the screen checks for the album. Next I open the crop screen from its started intent and pass its own result code and result intent back to the avatar screen. That way the crop screen produces the real payload, and I do not have to build one by hand.

After the crop result, the avatar screen should start the ways screen by itself, so I drop the btn_next click and expect the ways intent to be started next. The upload answer comes back asynchronously, so I call ShadowToast.reset() just before the crop result is delivered and then poll with until until the latest toast reads 上传头像成功. That way an earlier toast cannot satisfy the check. Two details need care. mSelectedImage is static, so an entry left over from another test could pick a different picture. And the popup must be the latest one created.

This change drops the EventBus and ImageCropEvent imports and adds Activity, Constants and ShadowToast. Other tests nearby are moving the same way and reach screens through the real UI and its results rather than injected shortcuts. The test should pin down four things: the picker is started, the crop screen is started after the picker returns, the ways screen follows the crop result, and the upload reports success.